Image assets across the game are loaded through bare numeric indices passed to the image loader (for example 96 for the tutorial hand sprite). That makes it hard to tell which picture each call loads, and a mismatched number gives a wrong sprite without any error. Every asset load should name its image readably.

Right now Hand loads its sprite with Image.loadW(96, Bloc.SIZE * 2). The literal 96 says nothing about which image it is. Bloc, Board, Tutorial, Home, InGame and others use the same kind of magic numbers. I'm adding a class K in the SuperCombos package that holds one named constant per image index, and every call site will use those names. Hand will use K.TUTO_HAND. I'm choosing constants over an enum or changing the Image API because loadW and load take ints today, so the call signatures can stay as they are and the only edits are the argument and an import in each file.

The main risk is a constant whose value doesn't match the literal it replaces. That would load the wrong bitmap with no error. So K.TUTO_HAND must equal 96, and each other constant must equal the number it replaces at its call site. The Bloc unknown array is a case to watch, because its order stays 44 then 43. A check worth keeping would assert each K value against the old index, or compare the bitmaps that get loaded.